The life-index cards (humidity, pressure, dew point, visibility) name the same fields differently. Some call the formatted reading "degree" and others "description", and the link is "webUrl". Those names mislead, and visibility even shifts text between slots. I want one consistent, accurately named set of fields across all the card builders.

GetHumidity builds a Humidity card with icon, value, title, a "degree" set from index.value.toPercentPhrase(context), description, and "webUrl". "Degree" is an odd name for a percent phrase, and the pressure and dew point builders reuse it for a pressure phrase and a temperature phrase. The visibility builder is worse: its formatted phrase goes into "description" and the index's own text into "descriptionExtra". The same kind of data ends up under different names, and a reader can't tell which field holds what. The fix is to settle on "phrase" for the formatted reading, "description" for the index text, and "url" for the link, and rename the card models to match.

The fix has to be a straight rename. Values and the humidity unit mapping stay exactly as they are, and so does the comment about the exhaustive when, apart from the field name it mentions. The model classes, and probably their UI consumers and mappers, need checking so they compile and read the right slot. Visibility is the one case where meaning moves between fields, so its consumers need extra care. A test should pin down that each card puts the formatted phrase in phrase, the index description in description, and webUrl in url.